Every time the practice home screen is created (for example after rotation or on returning to it), a fresh Room database instance for "database-name-second" is built. The old instance is silently discarded. Reopening the screen should reuse the existing open database instead.

In onCreate, PracticeHome unconditionally builds a new PracticeDatabase with Room.databaseBuilder and assigns it to the static practiceDatabaseAnswer field. It then copies it to PracticeListFragment.practiceDatabaseAnswer. Because the field is static, the previous instance outlives the activity, but it is simply overwritten and never closed. Each recreation therefore probably leaves another open instance pointing at the same file. Code that grabbed the older reference may also end up holding a different object from the current one.

I want to guard the build so it only runs when the static field is null or the existing instance reports !isOpen(). That covers the first launch and any case where something closed the database. Otherwise the existing instance is reused. Making the field non-static or closing it in onDestroy would break the fragment and later screens that read the shared reference. So reuse fits better. The assignment to PracticeListFragment must stay outside the guard so the fragment always gets the current instance. The comment needs updating too. A test should create the activity twice and check the same instance is kept. It should also check that a closed instance gets rebuilt.